The shared utility code has been reorganised: the password encryptor lives in a new package, the logger's error method and the string-trimming helper have new names, and the application object now exposes the authenticated user's id under a clearer name. The change-password screen still uses the old names, so it no longer builds. It needs to move to the new APIs without changing what it sends to the server or how it validates input. Separately, the "password modified" confirmation dialog's OK button needs something on the activity to call, so that pressing it closes the dialog and leaves the screen.

Right now `ModifyPassActivity` builds the 5014 request with `usrid` from `getBaseApplication().getUserId()`. It encrypts the old and new passwords with `PasswordEncryptor` from `com.galsaza.util.common.helper` and logs failures through `Logger.logError`. The click handler checks for empty input with `StringUtils.trimString`. All of these names went away in the utility refactor. The sibling screens get the same treatment: `FindBackPassNewPassActivity` moves to `Logger.error`, `StringUtils.trim` and the `security.crypto` encryptor, `RouterStateActivity` moves to `Logger.error`, and `RouterStateActivity` now sends `authid` from `getAuthUserId()`. So this file has to follow, or the module won't compile.

The user id is the one spot where I have to choose carefully. The application object now has separate accessors for the authenticated user (`getAuthUserId`) and for the router device (`getRouterDeviceId`). The value this request needs is the logged-in user, the same thing `RouterStateActivity` now sends as `authid`, so `getAuthUserId` is the match. The rest of the payload (cmdid, both encrypted passwords, sourceid) stays as it is. The logging and trimming changes are pure renames. I still need to confirm that `trim` treats whitespace-only input the same way `trimString` did, because the empty-field hints depend on it.

The confirmation dialog's positive button is handled by `ModifyPassClickListener`. That is a separate listener class holding a reference to the activity, the same pattern as `RouterStateRefreshClickListener(this)` in the router screen. It needs a method it can call. I'll add a package-private, final method. It dismisses `confirmDialog` and then calls `closeCurrentActivity()`. Package-private keeps it hidden from the rest of the app but reachable by the listener. Putting the logic on the activity, rather than inside the listener, keeps the listener thin and avoids it touching the activity's fields directly. Because the method is only reached from that dialog's button, `confirmDialog` will already have been built when it runs.

A test should pin down three things. First, the 5014 request carries `usrid` equal to the authenticated user id, plus encrypted old and new passwords. Second, a blank or whitespace-only new or repeated password still shows the matching hint and sends no request. Third, invoking the dialog's positive action dismisses the dialog and finishes the activity.